The GIF wallpaper service is hard to read. The engine class has an unclear name. The GIF-loading code keeps its stored path in a cryptically named variable. It also builds a File object that is never used. I want this cleaned up so the code says what it does, and behaviour must stay exactly the same. A wallpaper with no stored path should still play the bundled default GIF, and any other stored value should still open as an asset path.

The service's onCreateEngine returns an instance of an inner Engine subclass called Mngine. It is unclear what that name is meant to convey. The class comment already describes a GIF drawing loop that reposts itself every 50 ms, so GifEngine names it plainly. onCreateEngine is the only construction site I can see, and it has to change along with the rename. In the loading code, the value read from MmkvUtils under "gifPath" lives in a variable called gs. An empty value opens "动态/动态0.gif" from assets, and anything else goes to getAssets().open. The else branch also creates a File from that value, but nothing reads it, so it is dead. That makes it the only use of java.io.File here, and the import can go too.

I'm keeping this strictly to renames and deletions, with no logic changes. The path is still treated as asset-relative, and the existing comment still describes that accurately. A check should confirm that an empty gifPath loads the default asset and that a valid asset-relative path loads that GIF. The frame loop should start and stop as before, and the service should still hand out a working engine.